The booking screens look up their views through `R.ViewId` rather than the standard Android `R.id` class. This fragment and several sibling screens should resolve view IDs through `R.id`, like normal Android code, so that they compile and match the generated resource class.

Right now `findView` in this fragment fetches `btn_back`, `btn_complete`, `recycler`, `text_title` and `text_msg` from `R.ViewId`. That nested name is unclear, and it is not how aapt exposes view IDs. The generated resource class puts them under `R.id`. Other screens have the same problem, including the estimate, state list, airport, flight-number and history screens. One of them even imports `R.ViewId` directly.

The fix is to point every lookup at `R.id` with the same ID names, so each field gets the same view it meant to get. I could add some alias class that keeps `ViewId` alive, but that would hide the mismatch instead of fixing it. The stray `import ...R.ViewId` has to go wherever it appears. I still need to search the rest of the project for leftover `ViewId` references. The real check is that the build compiles and each fragment inflates without null views, especially `recycler` and `text_msg` here.